The model classes such as ContentEpisode run their non-null checks through a helper named `zc.Intrinsics`, using an unclear method `i`. It is hard to tell what these calls do, and it ties the models to an odd utility. They should use Kotlin's standard null-parameter check instead, so that the intent is plain. Null strings must still throw before any field is assigned, both in the constructors and in the setters.

ContentEpisode checks name, duration and description in its constructor by calling `Intrinsics.i` from `zc`, before it sets any field. Each setter makes the same call, passing "<set-?>" as the parameter name. The method name `i` says nothing about the call, and the `zc` package is unclear. The other model classes have the same problem: the `model.main` tiles call `b0_2.i` and ContentSeasons calls `zc.Intrinsics.i`. My plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the check Kotlin itself emits, and its name says what it does. I am choosing it over writing our own null check so that the exception type and the message format probably stay consistent with the rest of the Kotlin-facing code.

Only the import and the call names change. The argument order, the parameter-name strings including "<set-?>", and the check-before-assign order all stay the same. This means a null still throws before any field is set. The int `image` is still not checked. I still need to look for other users of the `zc` helpers before anything about them can be removed. A test should pass null for each string in the constructor and in each setter. It should assert that an exception is thrown and that the message names the parameter, and that the existing field value is left unchanged after a failed setter call.